The entity update loop in SceneTile still calls accessor names that no longer match the entity and tile classes after a wider renaming pass across the codebase. It has to use the current names for reading an entity's stance and for getting its tile's bounds. That way the file compiles against the updated classes and the collision check between entities behaves exactly as before.

Inside the loop, each entity whose stance equals the current code is counted, up to client.entityLimit scaled by the odd multiplier, until that limit is hit. For Code.ONE only, the loop projects the entity's route against its tile's area through ColorDefinition.projectBounds. It then tests those bounds for overlap against tracked player actors and against other entities' bounds. The stance read happens through getStance and the area read through tile.getArea. Other files are moving to new accessor names in the same pass: getNode instead of get on the npc table, LruCache in place of NodeCache, decodeFrom, onDispose. So these two call sites probably need to follow the renamed methods on the entity and tile types.

I only rename the calls. The short and int arguments stay exactly as they are, because those guard values are probably checked inside the callees, and changing them could change behaviour. The accessor is used twice, for the entity's own bounds and for otherEntity's bounds, so both places have to change together. If I missed one, the build would break or the two uses would drift apart. A test should confirm that Code.ONE overlap detection and the updatedCount limit give the same results before and after the change.